The journal pager sets the boom menu's visibility with bare numbers (8 and 0) in two result handlers. Readers must know that these mean GONE and VISIBLE. These calls should read as named Android visibility values, matching the cleanup being done across the app's other screens, with no change in behaviour.

Two spots in JournalPagerFragment handle a loaded result. Each stops the refresh spinner, configures the boom menu and then calls boomMenu.setVisibility(editMode ? 8 : 0). A comment above the first call says the menu is GONE in edit mode and visible otherwise. So the comment already states the intent, and the literal 8 and 0 make the reader map the numbers to it. The plain fix is to write View.GONE and View.VISIBLE in both places. Those constants have the same values, so behaviour is identical. I won't pull the expression into a helper, since it's just two one-line calls, and the same literal-to-constant swap is being made in other classes.

Both call sites have to change together, or the second handler keeps the bare number. View must be imported. The calls use bare 8 and 0 rather than View.GONE and View.VISIBLE, so I still need to check that. A test can confirm the menu is VISIBLE when editMode is false and GONE when it is true, for both result paths.